GetFreeDiskSpace always reports 1024, whatever storage the device actually has. Unity code that checks free space before downloads or writes gets a made-up number. It should report the real free megabytes on the app's data partition. The Robolectric game example should keep running end to end once the value is real.

Right now UnityInterfaceImp.GetFreeDiskSpace returns the constant 1024. I'm replacing that with a StatFs query on Environment.getDataDirectory(), dividing the available bytes by 1024*1024 to get megabytes. Under Robolectric, StatFs is shadowed. Without registered stats for that path, the game example would probably see zero or a failure. So in GameExample.play, right after GameHost.launch(), I register stats for the data directory taken from this machine's disk via File("."). I use getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE and cast to int. The int cast could overflow on a very large disk, but normal dev disks at 4096-byte blocks should fit.

I'm choosing the host disk over a fixed number so the example behaves like a real device. The unit test in UnityInterfaceTest also needs new expectations. It should register 256000 free blocks of 4096 bytes and assert exactly 1000. That pins down the megabyte conversion but not that the available count is what's used.